The interstitial and cross-promotion code in the FuryFighting activity has small bits of noise: an explicit comparison of a boolean with true, and throwaway AdRequest locals built only to be passed once. Tidy these so the ad paths read plainly, with behaviour unchanged.

In showxtads the condition reads xtads_flag==true. Since xtads_flag is probably a plain boolean, comparing it with true adds nothing, so I'll test the flag directly. In initial_ads01, mInterstitial01 is loaded with a new AdRequest right after setAdUnitId. It is loaded again the same way in onAdClosed. Each time the request goes into a local, localAdRequest, that is used exactly once. I'll pass new AdRequest.Builder().build() straight to loadAd in both places. That also gets rid of the inner local that shadows the outer one's name, which is confusing to read.

I'm not pulling the reload into a helper method. There are only two call sites and each is one line, so a helper would add more than it saves. Order and side effects stay the same: the first load still runs before setAdListener, and the reload still runs after super.onAdClosed(). This is the same style of cleanup going on in the XTAD and Text classes. No test should see any difference, including one checking that a fresh request is issued on close.